When the camera is told to turn around the unicorn to one view and then, before it gets there, told to turn to a different view, it does not reliably end up at the second view. It should: the most recent request must win, so the camera settles at the angle, height and range asked for last. This matters because players tap views quickly. A screen test should prove that the camera arrives there.

Camera turns go through performRotateTo(unicorn, angle, height, range). The geometry underneath leans on helpers such as PetMath.distance. That helper currently returns sqrt(dx²) + sqrt(dy²), which is |dx| + |dy| rather than the straight-line distance. Any arrival check or step size built on it overstates how far the camera is from its goal, especially on diagonals. That is probably part of why a second turn, started mid-flight from an odd position, does not converge where it should. I will make distance return sqrt(dx² + dy²). I also need to check how the camera handles a new rotate request while one is still running. Cancelling or retargeting the running animation is the behaviour I want, not queueing behind it or letting the first one finish last. Every other caller of distance needs a look too, since their results will change.

The test goes into the existing PetScreenTest flow, after the bars and action bar are checked. It works out the expected spot independently of the camera code. It clones the unicorn's pet direction vector, rotates it 180 degrees about Y, sets its length to 13, adds the model position and raises y by 5. Then it requests 0 degrees and, straight away, 180 degrees, both at height 5 and range 13. Robo.await waits until the scene camera's position matches that spot within 0.11 on each axis. This pins down that the last request wins and that the camera really gets there.